Presenters in our MVP fragments start before the fragment's widgets exist. Any presenter whose create() reads state that initAllWidget sets up from the arguments misses that state. Presenters should be injected and started only once the views are set up, so create() always has what it needs.

In onViewCreated, BaseMVPFragment runs parseArgument, then initListView if isListModel(), then initPresenter, then initAllWidget, then initData. LifecyclePresenter registers itself through setBasePresenter. Because the fragment is already created when that happens, ON_CREATE arrives during registration. To cope with this, the presenter carries registering and createOnStart flags and puts create() off until ON_START. That workaround lives in the presenter only because the fragment wires it up too early.

Rather than keep that deferral, I'll move initPresenter after initAllWidget. Then create() can run straight on ON_CREATE, and the flags and the ON_START branch can go from LifecyclePresenter. initData still runs last. I'll reword the onViewCreated doc to match. Any subclass whose initAllWidget touches the presenter would now see it uninjected, so those overrides need a look. Tests should drive real screens end to end: a team member list reached from chat, then settings, then "see all members", and a messages-tab conversation. They should check that data shows in the lists.